In the debug "change URL" page, tapping 保存 when no address in the list is picked goes wrong. This happens, for example, when the saved base URL is one the list no longer holds. Tapping 保存 with nothing picked should do nothing: the page should not fail, and the base URL saved earlier should stay in effect. Debug users often open this page just to look and then tap save.

In ChangeUrlPage, the title bar's onRightClick takes `datas[it.selectIndex]` from mEnvironmentParameterAdapter. It then saves that item's url through SnakeChangeUrlSpManager and shows the restart message. When the saved address is not among the list entries, nothing is selected, and selectIndex probably points outside `datas`, perhaps -1. The plain index then throws, so the tap fails instead of leaving things alone. I want an out-of-range index to end the handler early, so no save and no restart message happen. `datas.getOrNull(it.selectIndex) ?: return` does this in one place. I prefer it to guarding with a size check, or to defaulting selectIndex to 0, because defaulting would quietly overwrite the saved address with the first entry.

On the test side, DebugToolsTest's `choose` helper both clicks a grid item and finds and taps 保存 in the title bar. I am splitting the 保存 part into its own `save(page)` so that a test can tap save without picking anything. The new test stores an address the list does not contain (`http://127.0.0.1:9/appApi/`), builds ChangeUrlPageActivity, and taps 保存. It then asserts that `EnvManager.getInstance().getDebugEnvBaseUrl(page)` still returns that same address. This pins down both that nothing throws and that the stored value is kept.